The ad lifecycle methods in BaseActivity (setAdsVisible, onCreate, onDestroy, onPause, onResume, setContentView) are cluttered with @SuppressWarnings("ConstantConditions") annotations. Several of them also copy the bannerAds field into a local that shadows it. This noise makes a small, central base class harder to read and hides real inspection warnings. The wanted outcome is the same behaviour with plain null checks directly on the field and no blanket warning suppression.

Right now each of setAdsVisible, onDestroy, onPause and onResume declares a local BannerAds named bannerAds, copied from this.bannerAds and annotated to silence ConstantConditions. The null check and the call then go through that local. The comment in setAdsVisible says the copy exists so the check and the call use the same reference. That only matters if the field could be reassigned by another thread between the two, and these are UI-thread lifecycle callbacks, so it probably never happens. onCreate, onPause, onResume and setContentView also carry method-level suppressions that hide any other nullness findings in those bodies.

I'll drop the local copies and the annotations and test the public field directly. The existing null checks stay in place, so behaviour is unchanged: when the banner is absent, setShowAds, destroy, pause and resume are skipped. The order also stays as it is, with the banner paused before super.onPause and resumed after super.onResume, and adHelper.resume still called unconditionally. A null-annotated field would be the alternative, but it would reach into other files. After removal I still need to rerun the inspections, because real warnings the suppressions hid may now surface, especially in onCreate and setContentView. A test should check that each lifecycle call with bannerAds null does not throw, and that with a banner set, pause, resume and destroy each reach it once.